The home tab has no way to know which city the user is currently in. It needs the located city's name, and the id the bundled city database assigns to that name, so it can compare the location against the selected city and offer to switch. It also needs to show that offer at most once per app launch. Separately, the countdown and thread helpers now live under the util package. The home tab has to import them from there, or it will not compile.

HomeTabActivity currently imports CountDownHelper and ThreadUtils from the g package. Those helpers now live in com.meldarex.meijia.util. The new CountDownHelper there works from a remaining-seconds count and calls ThreadUtils.toCountDown. So the first fix needed for the countdown and thread helpers is to point the two imports at util. I'm keeping the usages in the activity as they are, though each call still needs a check against the new signatures, such as start(Handler) and setTimes.

For location, CityLocationMgr already keeps the located city name, and CityDBHelper resolves a name to an id. DBCityBean is now mapped to the company table, which has company_name. I'll add a small static nested CityStore inside the activity and have the prompt code call it, rather than calling those managers inline. It holds three things. The first is getLocationCityName, which reads from CityLocationMgr using the MJBangApp instance, because a static helper has no activity context. The second is getLocationCityId, which wraps getCityId in String.valueOf so it compares easily with the string ids elsewhere. The third is a static locationPrompted flag. Because it is static, it lasts for the process rather than the activity, so recreating the activity won't prompt again.

Edge cases: location may not have resolved yet, so the name can be null or empty. In that case the id lookup's result depends on how CityDBHelper handles a missing name, which I still need to check before the prompt logic trusts it. A test should confirm that a known city name maps to its database id, and that the prompt flag stays set once the user has been asked.